When the demo video cannot be copied to external storage (for example, when something is in the way of its folder), watching it still launches a viewer at a missing or half-written file. A partial copy is also left behind and reused on later launches. Nothing should open when the copy fails, no broken file should remain, and the viewer should get a proper file reference.

The background task copies the raw video resource to the `video` path unless a file is already there. On an `IOException` it only prints the stack trace. `onPostExecute` then always builds an `ACTION_VIEW` intent from `Uri.parse(video)` and starts it. A bare path parsed that way has no `file` scheme. A failed copy can also leave a truncated file at that path, and because an existing file is reused rather than copied again, the broken video would stick around. In `Copy`, the resource stream is opened before the output file. If creating the output fails, which is the likely failure here, the input stream is left open.

My plan is to open the `FileOutputStream` first, so a failure there happens before any input stream exists. In the catch block I'll delete `cookie`, which is probably the File for the target path, so a partial copy is neither opened nor reused. `onPostExecute` should return after dismissing the dialog when the file is missing, and otherwise build the intent from `Uri.fromFile`. I'll tighten the existing test to compare the data against `Uri.fromFile(video)`. I'll also add a test where a plain file occupies the `instasafe` folder's place, and assert that no viewer is started.